When reading a stored preference fails, the settings getters (token, API URL, first name, locale, login state, dark mode and the rest) throw a generic "no element" error instead of the real cause. The original read failure is lost, so crash reports and logs show something misleading and the underlying storage problem is hard to diagnose. The getters should still fail when the underlying read fails, but the error that reaches the caller should be the original exception, so reports point at what actually went wrong. Successful reads must behave exactly as they do now.

Every reading getter in AppPreferences follows the same shape. It calls runBlocking on Dispatchers.IO, maps the preferences flow to one value, attaches a catch operator and takes first(). The catch body only evaluates the string "$this" and reads CrashReporting.enabled, and both results are thrown away. What the block is meant to do is unclear, but the effect is plain: the operator swallows the exception and lets the flow complete without emitting. first() on a completed, empty flow then throws NoSuchElementException. A caller reading token, apiUrl, firstName, path, loginType, usedLocale, isBscActive, isPushEnabled, hasTrackingCookiesSet, isDarkModeEnabled, isLoggedIn or the cookie terms gets that generic error. The real IOException or parsing failure never reaches it.

The root cause is that catch does not rethrow. The smallest correct fix is to end each catch block by rethrowing the caught exception with throw it. That exception then leaves first() and runBlocking unchanged. The failure mode stays "throws" and the success path does not move at all. Only the type and message of the error change, and they become the true ones. I am leaving the two existing expressions in each block alone. They have no visible effect, and I do not know the intent behind them well enough to remove or rewrite them here.

There is a common alternative for DataStore-style flows: emit emptyPreferences() or a default value from catch, so that a read failure quietly yields defaults. I am not doing that. It would turn a storage failure into, for example, a logged-out state, an empty token or dark mode switched off, with no signal at all. That hides problems even more than today, and it would be a real behavior change for callers that now see an exception. Switching to firstOrNull would have the same drawback, and it would force every return type to become nullable. Rethrowing keeps the contract the same and makes it honest.

For edge cases, any caller that catches NoSuchElementException on purpose to detect a failed read would stop matching. I still need to check call sites for that, although it seems unlikely anyone relies on it. CancellationException from cancelling the flow is passed through by catch without reaching the block, both before and now, which is the correct coroutine behavior. The marketing and statistics cookie reads happen in two separate runBlocking calls. A failure in either one now surfaces its own cause before the JSON array is built by hand, instead of a generic error. This has to be applied to every getter that uses the pattern, including the ones whose result feeds a later run block or the JSON builders. If one is missed, the behavior becomes inconsistent.

A test should give one of these getters a preferences flow that throws an IOException. It should then assert that the IOException itself, not NoSuchElementException, comes out of the getter. A second test should confirm that a normal read still returns the stored value. Covering one simple getter such as isLoggedIn and one composite path such as the cookie-term JSON would pin down both shapes.